The game class repeats the same raw numbers in many places: the level count (29), the screen size (1024×768), the number of object types (14), the rewind ring length (150), and the per-step undo array size (128). Each value has to stay in sync by hand across allocation, loops, wraparound arithmetic, save/load and drawing. If one copy is changed and another is missed, the result is silent bugs. The class should express each of these sizes once, by name, with behaviour and the save file format exactly as they are now.

Today the class hardcodes its sizes at every use. The per-level arrays mLevelBeatOnDifficulty and mLevelHighScores are allocated with 29, both at the field and again in the constructor. fileSave and fileLoad loop exactly 29 times. Every full-screen clear is fillRect(0, 0, 1024, 768), and the clip is restored with setClip(0, 0, 1024, 768). The state setup allocates 14 object-type groups and loops to 14. The rewind machinery allocates 150-slot ring buffers, wraps mCurrentStepRollback with %=150 or resets it to 149, and gives each step a fresh new int[128][] for rollbacks and rollforwards. The per-step cleanup of rebuilt lines runs types 11 through 13.

The trouble is that the meaning of each number exists only in comments. Some comments already say "14 object types" and "150 rollback and rollforward slots". Nothing ties the 150 in the allocation to the 149 in the backward wrap or to the modulus in five other places. A future change to the rewind length, or to the level count, would have to find every literal by hand. Missing one would corrupt ring indexing or throw out of bounds.

I'm replacing each literal with the named constant that already describes it. That means LEVEL_SELECT_COUNT, SCREEN_WIDTH and SCREEN_HEIGHT, OTYPE_COUNT, OTYPE_TEMP_START, REWIND_MAX_TIME and BASE_ROLLBACKS_PER_STEP. Before touching anything I need to confirm that these constants exist and hold exactly 29, 1024, 768, 14, 11, 150 and 128, because the point is zero behavioural change. The backward wrap becomes REWIND_MAX_TIME-1 rather than a separate constant, so the ring length stays the only source. An alternative would be to derive the sizes from array lengths, such as mRollbacks.length. That works in some spots, and mRollbackCounts already does it. But it doesn't help the allocations themselves or the save loop, and mRollforwards gets reallocated mid-game. A constant is clearer and uniform.

I'm deliberately leaving some literals alone. The instruction text window clip, setClip(0, 148, 1024, 580), is a sub-region rather than the full screen, so it stays as it is. The same goes for the object-type-specific indices like editObject(10, ...) and the type<=7 test, which are about particular types, not about the count. A few comments still mention 150, 14 or 1024x768. They remain accurate, but they could drift if the constants change.

The save format deserves care. fileSave and fileLoad write and read one pair of ints per level, so the file layout is now tied to LEVEL_SELECT_COUNT. At its current value of 29 existing save files load unchanged. If the level count ever grows, though, older saves would underrun. That is a pre-existing coupling, not something I'm introducing, and handling it is out of scope here. Still, the save and load loops must use the same name so they can't disagree.

A test should show that nothing moved. A save/load round trip should restore all 29 difficulty and high-score entries. Stepping backward from rollback index 0 should wrap to 149, and stepping forward from 149 should wrap to 0. After a normal step, the counts for the temporary types 11 through 13 should be empty while types below 11 are untouched. The pause, level-intro and menu screens should still clear the full 1024×768 area.